The composite key for system-group read rates compares and hashes instances by object identity, because it delegates to the superclass. So two keys holding identical values are never equal, and lookups, sets and persistence-context matching fail. The key should be equal and hash equal whenever all of its identifying fields match.

BaseSystemGroupReadRateKey implements Serializable and, as far as the hierarchy goes, extends Object. Its hashCode starts from super.hashCode(), and its equals bails out when super.equals(obj) is false. Both are Object's identity versions, so the systemGroupId and partitionKey comparisons after them never matter: two distinct instances with the same values get identity-based hashes and are always unequal. That breaks the contract a composite key needs for caching, sets and entity identity. The class also holds facilityId, conditionName and conditionLevel, which are part of the key but were never compared at all.

I'm dropping both super calls. The hash seed becomes 1, and facilityId, conditionName and conditionLevel are folded in with Objects.hashCode. In equals, those three are checked with Objects.equals after the getClass check, with the existing null-safe checks for systemGroupId and partitionKey kept as they are. Objects handles nulls, so fields that are both null still count as equal. The getClass check stays, which means subclasses only compare equal to their own type. A test should build two separate instances with identical fields, including some nulls, and assert they are equal with equal hashes. It should also confirm that changing any single one of the five fields makes them unequal.